In SwitchUserListAdapter, a user with no photo gets a default avatar chosen by sex, and that drawable id sits in a local named `e`. The name says nothing about what it holds. Give it a descriptive name without changing which avatar is loaded, so the binding code reads clearly.

When a user's photo is null or empty, the binding code picks R.drawable.man_avatar if getSex() returns 1 and R.drawable.women_avatar otherwise. It stores that in the local `e` and passes it boxed with Integer.valueOf to ImageLoaderUtil.loadImageNoneDiskCache. The name `e` is unclear. It also looks like an exception variable, which slows a reader down. Since the value is a drawable resource id for the fallback icon, I'll call it `iconId`. This is part of a wider pass that gives cryptic locals in the adapters meaningful names.

I'm renaming only. The sex check, the drawable choice, the boxing and the loader call stay exactly as they are. I could inline the ternary into the call, but keeping the local with a clear name makes the intent more readable. The variable is scoped to the else branch, so nothing else references it. No new test is needed. If a test covers this, it should confirm that sex 1 still loads man_avatar and any other value still loads women_avatar when there is no photo.